The E700A headphone preset builds its capability map by calling straight into Kotlin runtime internals, both the internal reflection entry point for class references and the Kotlin collections map builder. This ties a plain Java preset to non-public Kotlin APIs that can change without notice. The preset should build the same capability map through the project's own reflection and collection helpers, with identical keys, values and order, as the L700A preset does.

Right now the preset's static setup makes seven Pair entries. Each one wraps a packet or frame class, from PositionPacket to NameDevicePacket, through Reflection.getOrCreateKotlinClass and pairs it with version (Version.ZERO). It then passes the array to MapsKt.mapOf. Both calls belong to the Kotlin runtime, and kotlin.jvm.internal is not meant to be called by hand. So I'll send class references through ReflectionFactory.classRef and build the map with MapUtils.mapOf, importing both from app.reflect and app.collections. I'm doing the same in the L700A preset, because its first seven entries are documented as matching this list in the same order. I'll leave the Pair type and the ModelInformation arguments as they are. The comments already say identity, firmware and the trailing number match L700A, so there's nothing to rewrite there.

The main risk is how the result behaves. Lookups elsewhere probably key by KClass. So whatever classRef returns has to compare equal to the references the rest of the code uses, or capability checks will quietly fail. MapsKt.mapOf keeps insertion order, and I still need to confirm that MapUtils.mapOf does too. Other device presets seem to be moving to helpers with different names and packages. That inconsistency needs a look, as do any leftover Kotlin internal imports in this file. A test should pin down that the E700A map has exactly these seven classes, each mapped to Version.ZERO, in order. It should also check that a lookup with a normally obtained KClass finds each entry.